On the seller's order detail screen, the buttons for a buyer's refund or cancel request accept the refund straight away. Confirm-receipt posts its operation immediately. Sellers should instead go through the drawback (refund) flow for both requests. Confirm-receipt should go through its own confirmation path, so neither action fires blindly.

Today the button switch in SellerOrderFragment sends both APPLYREFUND and APPLYCANCEL to acceptRefund(). CONFIRMRECEIPT calls postOperate(2, orderDetail.orderType, orderDetail.state) directly, with no step in between. For a seller, a refund or cancel request should open the drawback process, probably the refund screen, where items and amounts can be reviewed. Accepting it in one tap is not what we want. I'll route both cases to startDrawback(). I'm keeping them as two separate case labels that share one target, and I'll update the comment to match. Confirm-receipt goes through confirmReceipt() with the same arguments: operation code 2, plus the order's own type and state.

The parent fragment no longer swaps orderDetail for an empty model before the request returns. That matters here because startDrawback and confirmReceipt read from the loaded order, so a failed action leaves the other buttons working. I still need to check that these helpers exist or are defined with matching signatures. A test should pin down three things: both APPLYREFUND and APPLYCANCEL reach the drawback flow, CONFIRMRECEIPT passes code 2 with the order's type and state, and the other buttons keep acting on the loaded order after a failed action.